The share listener still reports capture failures through the old error log and implements the callback of the old share panel. Its failures should reach the same analytics error reporting the rest of the app is moving to, and it should plug into the current share dialog.

Right now ShareListener2 implements SharePanel.ShareCallback. When screenshot capture throws, it builds a tag from frame 0 of a new Throwable, which is this catch site rather than where the exception started, and passes that tag with e.toString() to ErrorLog.record. Other screens are moving error reports to StatAgent.reportError, and the share picker is now ShareDialog with its own nested ShareCallback, whose only method is onShare(SHARE_MEDIA). So this class has to switch to StatAgent.reportError and ShareDialog.ShareCallback. The tag format and the fallback to the launcher icon stay the same.

I am keeping the catch-site tag instead of walking the exception's own trace, because the comment documents that choice. One side effect to note: StatAgent only gets a context in onResume, so an error raised before any screen resumes probably has no context. That path still needs a look. Whatever hands ShareListener2 to the dialog also needs checking. A test should confirm that a failed capture reports once with the file:line tag and still shares the icon.